The `TextTarget` interface and its implementors use vague names: `getValue()` actually returns the input constraint flags passed to the text editor, and SelectBox's `checked` field really means "has focus." Rename these so readers can tell what they mean, with no change in behavior.

Today `TextInputBox.newInstance` calls `callback.getValue()` and passes the result as the constraint flags of the new text box. `InputField` stores that number in a field called `tag`. `SelectBox` and `CheckBox` return 0. The interface doc says it "reports an int value," which tells a reader nothing. In `SelectBox`, `focus()` and `unfocus()` set a field called `checked`, and paint uses it to choose the focus outline color. That name suggests a checkbox state the box does not have. I rename the method to `getConstraints`, the `InputField` field and constructor parameters to `constraints`, and `checked` to `focused`.

Because this is an interface method, every `TextTarget` implementor and every caller has to change together. That covers `CheckBox`, `InputField`, `SelectBox` and `TextInputBox`, plus any other users I still need to check for. `checked` is public, so outside code that reads it also needs a look. Behavior stays the same: each implementor still returns the same number, and the outline logic is untouched. Compiling the project is the main test.